In DateColumnFilter, the factory method that builds the date combo box names its local variable `toField`. The method makes every combo box, not only the "to" field, so the name misleads readers. It should get a neutral name with no change in behaviour.

createDateComboBox builds an anonymous DateComboBox subclass that overrides getMinimumSize. It then marks the box as inheriting the popup menu and as editable, clears its date, pins the current cursor as the box's own cursor, and returns it. The local is called `toField`, which suggests it only serves the upper bound of a range. That is probably left over from when the construction was inline for a single field. Now that it is a shared factory, the name hides what the method is for. I'll rename it to `comboBox`, which describes the object without tying it to one use.

Everything else stays as it is: the same calls, the same order, the same cursor comment and the same override. The change is purely a rename, so there are no edge cases and nothing should need a new test. Existing tests should still pass. The other files changing with this one still need a look in case they hold similar leftover names.